The VPN helper works, but it is hard to read and easy to misread. The singleton holder's profile is reached through an expression that casts null to the holder type, which looks like a guaranteed crash. The service binding passes a bare number for its flag, with a comment explaining what the number means. The OpenVPN connection variable has a terse, abbreviated name. I want these spots rewritten in the ordinary form so the next reader doesn't stop to check whether they are bugs. Connect, disconnect, route application and binding must keep behaving exactly as they do now.

Today `bindVpn` calls `context.bindService` with the literal `1` and a comment explaining that it means `Context.BIND_AUTO_CREATE`. In `connect` and `applyRoutes`, the current profile is read as `((ServiceHolder.Holder) null).instance.profile`. The connection taken from `binder.getManager()` is cast to `OpenVpnConnection` and stored in a local named `conn`. All of this runs, but each piece makes a reader stop and work it out.

The null cast is the one that most needs fixing. Reading a field through a null reference only avoids a NullPointerException because `instance` is presumably a static field of `ServiceHolder.Holder`, and Java resolves static members by the expression's type and ignores its value. So the expression does exactly what `ServiceHolder.Holder.instance` does, but it looks like a crash waiting to happen. Anyone touching this code would have to confirm that `instance` is static before trusting it. I'll write it as a plain static access at all five sites: the null check, the profile stored in `profiles`, the argument to `saveProfile`, `startProfile`, and the lookup in `applyRoutes`. If `instance` turned out not to be static, the new form wouldn't compile. That would surface a real problem rather than hide one, so the compiler does the checking.

For the binding flag, I'll use the named constant `Context.BIND_AUTO_CREATE` and cut the comment down so it only says what the flag does. The constant carries the value the comment already named, so the call behaves the same. I'd rather not add a local constant or a helper for this. The platform name is the clearest thing available, and this is the only place in the file that binds.

I'm also renaming `conn` to `connection` in both `connect` and `disconnect`. One detail needs care: in `disconnect`, the variable is captured by the lambda assigned to `pendingAction`, which calls `stop()` on it. A local captured by a lambda must be effectively final. The renamed local is still assigned once and never reassigned, so the capture still compiles. The rest of the logic stays as it is: the `isConnected` checks, setting CONNECT_FAIL when there is no profile, saving the profile under its UUID string, building the OpenVPN intent with `packageName + ".profileUUID"`, and calling `stopVPN(true)` inside the try that catches RemoteException.

Nothing else should need to change. The fields and types this code uses are the same ones it already uses, and no signatures change. I'll still check that no other code in the project reaches the holder through the same null-cast pattern. If some does, it probably deserves the same cleanup, though nothing here depends on it.

Since the behaviour is meant to stay identical, tests should confirm that nothing shifted rather than check anything new. With no profile in the holder, a connect from an idle state should leave the connection in CONNECT_FAIL, so a later `connect()` can pass the state check again. With a profile present, it should be saved in `ProfileManager` under `profile.uuid.toString()`, and the start intent should carry that same string. A disconnect while connected but with a null `vpnService` should set `pendingAction` and call `create()`, and running that action should call `stop()` on the same connection. Finally, `bindVpn` should bind with `BIND_AUTO_CREATE` and still start the status service in the foreground.